The rotation matrix that Transform builds for a given axis and angle turns vectors the wrong way: a positive angle rotates clockwise instead of by the right-hand rule. Anything placed by rotating, such as aperture outlines or orients, ends up mirrored in angle. Positive angles should rotate counterclockwise about each axis.

Today the method takes an axis (1 for x, 2 for y, anything else for z) and degrees, computes c and s, and returns the passive or frame-rotation form. For z that is {{c, s, 0}, {-s, c, 0}, {0, 0, 1}}, which sends (1,0,0) to (c, -s, 0), so positive angles go clockwise. The x and y cases have the same flipped sign. I want the active right-hand rotation, which is the transpose of each current matrix. I fix it here, once, rather than negating the angle at every caller. Otherwise each new caller would have to remember the quirk.

Because the new matrix is the inverse of the old one, any caller that negated angles or transposed the result to make up for the old sense would now be wrong. Every use of this method needs a look, including the code that places apertures in V2/V3 space and on the sky. Tests should pin the sense of each axis at 90 degrees. About z, (1,0,0) should go to (0,1,0). About x, (0,1,0) should go to (0,0,1). About y, (0,0,1) should go to (1,0,0). At 0 degrees the result should be the identity.